The Robolectric test suites name their tests and comments after job and issue numbers, such as job57_editNameAndPhone, "Rule of job 41" and "(issue 9)". Those numbers belong to a planning list, and anyone reading a failing test or a test report has no way to look them up. The wanted outcome is test names and doc comments that say only what behaviour is checked, with every cross-reference pointing to another test by name. The tests themselves, and what they assert, stay exactly as they are.

In the profile test class, almost every test name starts with a job number and an underscore: job57_editNameAndPhone, job58_deleteAccount, job41_subscribeShowsTheUnpaidOutcomeAndTheWebPlanLink, job35_openRemarksForTheTrackThenTheModule, job42_aFreeUserIsOfferedThePlanFromTheGatedRemarks, and others. Two doc comments also say "Rule of job 41" and "Rule of job 42". One of them even explains that Brazil's plan "is checked in job 41". That sends the reader to an outside numbering instead of to the test that does the checking. The numbers say nothing about behaviour and make the names harder to scan. They also leave us tied to an external list that will drift away from the code.

The rest of each name already reads as a sentence. So the simplest fix is to drop the prefix and keep the descriptive part: editNameAndPhone, deleteAccount, changePasswordSendsTheResetMail, changeTheMainAreaReloadsTheHomeMenus, and so on. I considered a mapping comment from job number to test, but that keeps the noise alive. Renaming is also cheaper than writing new names, and it keeps the current wording the team already knows.

For the doc comments, I cut the "Rule of job N:" lead-in and keep the rule itself. In the comment on googlePlanOutsideBrazilIsTheGlobalOne, I replace the reference "checked in job 41" with the renamed test, subscribeShowsTheUnpaidOutcomeAndTheWebPlanLink. A reader can then jump to it directly. The comment on planDialogOpensTheWebPlanWithoutPlayBilling becomes simply "Without Play Billing (billing settings cached per install) the dialog opens the web plan."

The same cleanup has to go through the other test classes, or the convention ends up half applied. In HomeShellTest and HomeTabsTest, the same prefixes come off. That includes job19_20_55_courseOpensAndItsFavouriteShowsInTheFavouritesTab, where the multi-number prefix goes entirely. In PlayerTest, the "// job 22"-style line comments above tests are deleted, and the one that carries real information keeps its explanation without the job label. In PushAndLinksTest, the "// Job 3" markers go, and "(issue 11)" comes out of the class doc. PlaylistsTest loses "(issue 9)" from its class doc and "Rule of job 38" from a test doc. HomeTabsTest still has a "// ---- jobs" section header. It is probably worth a look, but it is not an id. The "// ---------------------------------------------------------------- plans" style headers here are fine as they are.

One edge case is name collisions. Stripping a prefix could produce two methods with the same name in one class. The stripped names I'm producing are all distinct, but the compiler will confirm that. Another risk is that something selects tests by name, such as a CI filter, a Gradle --tests pattern or an ignore list. That is worth a search for "job" patterns before merging, because a stale filter would match nothing. Helpers like settings(), home(), remarks() and notes() stay as they are, so no call sites change.

No new test is needed, since behaviour doesn't change. What should pin this down is that the suite still compiles and runs the same number of tests, all of them passing, under the new names. A quick grep across the test sources for "job" and "issue" should afterwards return nothing except the "// ---- jobs" header I still need to decide on.